Another user's reviews screen is not fully wired up. A link or row that opens a user's reviews builds a bare intent and passes the user id through unchanged, even when it carries non-digit characters. The screen itself receives none of its collaborators: no review repository and no factories for the screens its rows open. The block/unblock view model it needs cannot be obtained either. The screen should open reliably for a given user, list that user's reviews, open product, review detail, review-write and photo-gallery screens from its rows, and let the signed-in user block or unblock that user.

Today, switch case 111 returns a `UrlIntentFactory` that calls `setClassName` with `OtherUserReviewActivity` and puts the incoming `userId` raw under a `"user_id"` extra. That duplicates the screen's own knowledge of its extras in the injector. It also forwards whatever form the id arrives in. The new `BlockViewModel` treats a user's number as the digits of the id and uses those digits in its API paths. So the screen's entry point should hand over the same digit-only form. I'll route case 111 through `OtherUserReviewActivity.IntentFactory().createIntent`, passing `userId.replaceAll("\\D", "")`. The extra key then lives in one place, and the id is normalised before it reaches the screen. One edge case: an id with no digits at all becomes an empty string. The view model falls back to "0" for the signed-in user, but what `createIntent` and the activity do with an empty other-user id still needs a look.

The activity also needs injection. I'll add `OtherUserReviewActivityComponent` to the activity component's list of interfaces, next to the other screen components such as `InternalRequestActivityComponent`. Then I'll implement `injectOtherUserReview` in the activity component implementation. It wires the following:
- a `ReviewRepositoryImpl` built on the `ValrazoApi` provider;
- the product-detail factory, reusing `FragmentComponentImpl.ingredientNavigator()`, as the product page's review tab does;
- `ReviewDetailActivity.IntentFactory`;
- `ActivityInjectorImpl.reviewWriteIntentFactory()`;
- two lambdas, for the ggom review write and the photo gallery slide.

I'm writing those two as lambdas rather than adding new factory classes. They only need a class name under the review package's `view.` subpackage plus a few extras. The ggom write carries `productId`, `reviewId` and a `ggom` flag. The gallery carries `url`, `index`, `productName` and `reviewId`. Several parameters are ignored on purpose, such as `expertId`, `title`, `width`, `photos` and the skin attributes. I should confirm the target activities don't require any of those before relying on this.

For blocking, `BlockViewModel` must be obtainable through the view-model factory. Two registrations are needed, and they must agree on the key. The keys map gets the `BlockViewModel` class name mapped to `Boolean.TRUE`. The provider map gets a `ViewModelSwitchProvider` at index 760, the start of a new 760–779 block for this screen that follows the vote detail's 740–759. In the switch, case 760 constructs the view model. It takes the API, a `GetUserUseCase` over `AppComponentImpl.launchUserRepository`, and a `GetUserIdUseCase` over the shared preferences provider. The block state it exposes follows the server's list of the user's blocks, so nothing else has to be cached here.

Other code already expects this wiring. The shared `ReviewActions.openUserProfile` builds its intent from the same `IntentFactory`, so both entry points converge on one intent shape. The review helper extensions for the toolbar's "more" action reference the block string, which assumes a working `BlockViewModel` on this screen.

A test should pin down the following:
- Case 111 for an id containing non-digits produces an intent for `OtherUserReviewActivity` whose user id is digits only.
- Requesting `BlockViewModel` in this activity's scope resolves through index 760 without hitting the `AssertionError` default.
- After `injectOtherUserReview`, all six injected fields on the activity are non-null.
- The ggom and gallery intents carry the extras listed above.